Each time the recommendations load again, the banner starts auto-scrolling faster and jumps erratically, because the old auto-advance timers never stop and keep running alongside the new one. After any number of reloads, the banner should advance at one steady pace.

Today, every successful load in RecommendLoadTask's post-execute path creates a fresh single-thread scheduled executor and assigns it to activity.scheduler. It then schedules BannerAutoScrollTask at a fixed rate: first after 10 seconds, then every 8. Whatever executor was already in that field gets overwritten but never stopped, so its periodic task keeps firing. Two loads mean two advancing tasks, three mean three, and each leftover executor keeps its thread alive too.

The simplest fix is to call shutdown() on the existing scheduler, if there is one, before creating the new one. I keep the one-scheduler-per-load design rather than reusing the old executor. shutdown() cancels future periodic runs by default, and a run already in progress can finish harmlessly. The null check covers the first load. Other places that create or stop this scheduler, such as the activity's teardown, probably deserve a look too. A test should load twice and check that the first executor is shut down and only one auto-scroll task stays active.